The object that supplies every localized string is reached through `getGameController()`, held in a field named `gameController`. The three language buttons on the game menu call `refreshTable()`, `refreshLeaderboard()` and `refreshParties()`, which really switch the text language to Russian, English or Kazakh. These names hide what the code does, so screens such as the help page read as if they talk to game logic. The accessor and the language switches should be named after what they do, with no change in behaviour.

Today `MainGame` keeps a `ModeRouter` in a field called `gameController` and exposes it through `getGameController()`. Every caller uses it only for text. The help screen fills its rules labels from it, `BaseScreen` returns it as `MenuTexts` and as `LobbyTexts`, and the tests fetch OK, login, play and options labels from it. The language switching is hidden even more. `refreshTable()` calls `setModeZero()`, `refreshLeaderboard()` calls `setModeOne()` and `refreshParties()` calls `setModeTwo()`, and `GameMenuScreen` calls these before it shows the login screen. The names come from some other meaning and do not describe what the methods do.

I plan to rename the field and accessor to `texts` and `getTexts()`, and the three `MainGame` methods to `setRussian()`, `setEnglish()` and `setKazakh()`. These delegate to matching methods on `ModeRouter`, so `ModeRouter` has to gain or rename those, and I still need to check which language each mode number maps to. I considered keeping the old accessor as a deprecated alias. There is no outside API to protect, though, so a clean rename across the callers is simpler. In this file that means the fifteen label assignments in the help screen's refresh block, which keep their order and still scroll to the top first. The comment in `BaseScreen` still speaks of "the same game controller" and should probably be reworded.

The call order in `GameMenuScreen` must stay the same: set the language first, then `showLoginScreen(PendingAction.NONE)`. Its comment should be updated to match. The existing UI tests through `GameDriver.text` and `enter` cover the rename once they use `getTexts()`. A useful extra check is that each menu button leaves the expected language active on the login screen.